When I pick pictures for a post and turn off the picker's "original size" switch, the post still goes out as if originals were chosen. The publish path ignores the switch and always sends the full-size setting. Posts should respect what the user picked in the picker, since it can matter for upload size and data use.

Right now the result callback of picPickerLauncher destructures the picker's answer as (_, uris), so the original-size boolean is thrown away. PostViewModel.postContent then calls startPost with a hard-coded true. The separate send task passes activity.electionChecked in that slot, which probably is not the intended value. In every path the user's switch never reaches startPost.

I'll capture the boolean in the activity as selectedFlag and set it only when the picker returns a non-empty list, so a cancelled pick does not overwrite an earlier choice. It starts at true so behaviour without a picker answer matches what happens today. postContent gets an isOriginal parameter defaulting to true, which keeps any other callers unchanged. The send task switches from electionChecked to selectedFlag. Election posts still go through startPostElection and do not use the flag. A test should confirm that choosing non-original in the picker causes startPost to receive false, and that the default stays true.